The room helper no longer builds against the reworked shared database and bean layer. The friend-apply and enterprise-apply converters are now called differently, and the team-apply bean's read flag has a different property name. The helper must compile again and keep syncing friend, enterprise and team applications exactly as before.

Today RoomHelper passes each item to friendApplyItemBean2FriendApplyBean(BeanEach, userInfo) and entBindLogBean2EnterpriseApplyItemBean(BeanEach, userInfo) as free functions. It also assigns the computed flag to teamBean.isRead. In the reworked common layer these converters are probably extension functions on the item bean that take only userInfo. The read flag on the team apply bean is probably exposed as `read`. So I call the converters on BeanEach and assign the when-expression to teamBean.read. I could add wrapper overloads that keep the old call shape, but that only duplicates the converters for one caller.

Behaviour must not move. The agree-state handling, the enterprise list building and the read computation stay as they are. In the neverSync branch, the read flag is still true when TimeUtil.getTimesGap of applyTime against now is under 15. DbManager's getApply now filters on the processing state, and some lookups return nullable beans. RoomHelper's callers of those still need a look for null handling. Tests should check that the converted beans carry the same fields as before. They should also check that the read flag comes out the same for the neverSync case on both sides of 15.